The click listeners that gate interstitial ads read MainActivity fields whose names don't match their use. selectedIndex is really a click counter. rewardedAd holds an interstitial ad. initialCount is the number of clicks before an ad shows. Anyone maintaining the ad-frequency logic is misled by these names. The fields and their uses should be named for what they hold, with no change in behaviour.

Right now AdRequestClickListener.onClick adds one to mainActivity.selectedIndex and stores the result back. It reads mainActivity.rewardedAd as an InterstitialAd. If no ad is held, or the count is below mainActivity.initialCount, it shows QuotesFragment, makes the fragment container visible and hides the linear layout. Otherwise it shows the ad and resets the counter to 0. After the branch it reads the ad field again and attaches an InterstitialAdLoader4 callback whenever an ad is held. The logic is fine. The names are the problem: "selectedIndex" suggests a list position, "rewardedAd" suggests a different ad type, and "initialCount" suggests a starting value when it is really a threshold. I'll rename the MainActivity fields to clickCount, interstitialAd and clickLimit. The alternative is to add comments explaining the old names, but the comments here already have to spell out the meaning, and better names make that unnecessary.

The rename has to land in every listener that touches these fields, or the build breaks. That includes MainClickListener, AdClickListener2, AdNavClickListener and probably other click handlers and ad-loader callbacks. Comments that mention the old names need updating too, including the example saying a limit of 3 shows the ad on the third click. The comparison stays exactly as it is, clicks < clickLimit, and so does the reset to 0. A test should pin down that click counting, the threshold, the reset and callback attachment behave identically before and after.